The ad placement constants in AdvTags carry opaque names like tag003, tag004, tag005 and tag504. Nobody can tell from a call site which placement is meant. Rename them to say their role: result banner, result bottom banner, interstitial, and wifi. The placement ID strings they hold stay the same.

Every caller refers to placements through AdvTags fields whose names are only numbers. InterstitialManager builds its primary and secondary AdLoaderFactory from tag004 and tag003. AdViewFactory picks WifiAdRenderer for tag504, ResultTopAdRenderer for tag004 and ResultTopAdAltRenderer for tag003. PreeditFinishFragment puts tag003 only in the bottom slot, and CameraActivity preloads and shows tag005 as the interstitial. I rename the fields by what those uses already show: resultBannerTag, resultBottomBannerTag, interstitialTag and wifiTag. I keep the string values "C360LiteNew_003" and the others untouched, so the placement IDs themselves stay the same.

Because the fields are public statics, every reference has to move at once. That covers the Javadoc and comments that mention the old names, and tests such as InterstitialAdCacheTest and AdManagerTest. In this test the factory check now uses resultBannerTag. It should still assert that the loader is a SafeAdLoader when ads are on and a NoOpAdLoader when the gate disables them. Other files that use these fields probably need a look too.